The home screen's tests do not check two behaviours users depend on. First, tapping a banner slide or a daily-special item should open the right page: a link slide opens the in-app web page for its URL, and a coupon slide or item opens that coupon's detail with its item id and store id. Second, when a saved login token is no longer accepted by the server, opening the home screen should log the user out. That means showing "登录已过期", clearing the stored user and token, and sending them to the login screen. Both flows are easy to break silently and should be covered.

MainActivityTest already builds MainActivity under Robolectric against the test server and checks the classification grid. It has a helper, startedClasses, that drains the started intents and keeps only class names. The banner ViewPager (cycle_view_pager) and the daily-special HorizontialListView (listview_grab_tickets) are loaded but nothing checks where a tap on them leads. The expired-session path is not checked either. Both are user-visible navigation, so I want them covered.

Class names alone are not enough for the click tests. Two banner slides could both open CouponDetailActivity, and the only way to tell them apart is by the extras. So I'll add a second helper, started, that drains the intents and records each one as the class name plus any "itemid", "officeid" or "url" string extras, one line per intent. That gives me a single string to assert with contains or equals. I'd rather not loop over Intent objects inside every test.

For the banner test, the pager adapter is set and the strip is populated asynchronously, so I wait with AppTestSupport.waitFor until banner.getAdapter() is non-null and strip.getChildCount() > 0. Then I call startedClasses once to throw away anything launched during setup. Next I click every child the ViewPager currently holds. The expected outcomes come from the same source data the activity uses: ServerMain.getFrontSlide on the front_slide path built from R.string.path and R.string.frontContent. A slide whose content category is "4" should open MainUrlActivity with its url. Any other slide should open CouponDetailActivity with the coupon id and the branch store id. This assumes every slide has a child in the pager. The comment notes three slides, so that probably holds with the fixture data, but I should confirm the pager keeps all of them attached. For the strip, I take the second DailySpecial from ServerMain.tianitnaSpecial on hefeitiantian, perform an item click at position 1, and assert that started returns exactly the one detail intent for that coupon. Using equals here also proves nothing else was launched.

For the expired token, I log in with AppTestSupport.login and then call CalsalorServer.reset() so the server no longer knows that token. Then I start MainActivity. The logout happens after a network round trip, so I wait until Preferences.getToken() is null. After that I check three things. The latest toast from ShadowToast must be "登录已过期". The NimApplication's getUser_2() must be null. And the started classes must include LoginActivity. This tests the observable result rather than how the activity detects rejection.

I considered reading Intent objects directly as SearchActivityTest does. The string form fits better here because there are several intents and the order of the slides should not matter.

Edge cases: the pager may not produce an intent for a child in a way I expect, and a failing contains check would then print the whole opened string, which helps. The coupon extras are read with getStringExtra, so if the activity puts them as ints or longs the assertion will show null. I'll need to check how MainActivity puts them. I also need new imports for assertNull, NimApplication, Preferences, CouponDetailActivity, LoginActivity, CalsalorServer and ShadowToast.